Avatar uploads leave temporary JPEG files behind in the app's cache directory. This happens when compressing the bitmap fails, when the upload fails, and when it succeeds. The HTTP response is also never closed. Both leak resources over time. Each upload should clean up after itself whatever the outcome.

Right now the activity creates a temp file with File.createTempFile("avatar", ".jpg", getCacheDir()) and writes the compressed bitmap into it. It then enqueues an OkHttp call that uploads the file. Nothing ever deletes that file. If writing fails, the outer catch only calls uploadFailed() and the half-written file stays behind. In onResponse the body is read only when the response is successful, and the response is never closed. A failed response therefore leaks its connection.

I'll delete the file in every exit path. For a write failure, I add an inner catch that deletes the file and rethrows, so the existing outer catch still drives uploadFailed(). The upload callbacks run once the call has finished. At the start of both onFailure and onResponse the file is no longer needed, so I delete it there. In onResponse I close the response right after reading the body string. That keeps the JSON parsing on the UI thread unchanged.

A test should check that no avatar*.jpg files remain in the cache directory after a successful upload, after a failed upload, and after an error response.